The audio player activity keeps a boolean field, refreshAnimating, whose name suggests the refresh icon is currently spinning. It actually means "a refresh animation was requested before the refresh menu item existed, so start it once the item is found." The name misleads anyone reading the menu and state-saving code. It also does not match the bundle key "StartProgressWhenActionReady" that persists it across recreation. Please give the field a name that says what it records and matches that saved key. Runtime behaviour and the saved-state format must not change.

The field refreshAnimating is set to true in the refresh-start path only when refreshMenuItem is still null. When the item exists, the code expands the action view directly and clears the flag. onCreateOptionsMenu checks the flag once it has found R.id.refresh and calls startRefreshAnimation. The stop path collapses the action view and clears the flag. The flag is also written to and read from the bundle under "StartProgressWhenActionReady". The Javadoc above the field already calls it an animation requested before the menu item existed. So the field is a deferred request, not a record that the icon is animating.

That gap is the whole problem. A reader seeing "if (refreshAnimating) startRefreshAnimation()" could take it for "restart because we were animating." They could then "fix" the spot where the flag is cleared right after expanding the view, which would break the deferral logic. I'll rename the field to startProgressWhenReady so it matches both the doc comment and the persisted key.

I'm keeping the bundle key string as it is. Changing it would drop the flag from state saved by an earlier build of the activity. Matching the field to the key is the cheaper direction. I considered also renaming the key or reworking the deferral with a posted runnable. Either would change behaviour or the saved format for no gain.

Every use has to move together: the declaration, the restore in the bundle-handling code, the check in onCreateOptionsMenu, the save, the clear in the stop routine, and the two assignments in the start routine. The field is private, so nothing outside this class should reference it, though a quick search for the old name is still worthwhile. No logic or value changes.

A test, if one exists for this activity, should check three things. First, a refresh requested before the options menu is created starts the animation once the menu appears. Second, the flag round-trips through the saved-state bundle. Third, stopping the refresh clears it so a later menu creation does not restart the animation.